The autoplay base class that row-based browse tabs (Top, Live, My videos) extend is called AutoPlayFragment2. The name sits next to the grid-based AutoPlayFragment and says nothing about how the two differ, so readers have to open both to choose. It should carry a name that says it is the rows variant, with no change in behaviour.

Today MainBrowseFragment imports AutoPlayFragment2 and, in pauseScreen and resumeScreen, checks whether the current screen is an instance of it before casting and calling its autoplay methods. That class extends BrowseContentFragment and works on list rows, while AutoPlayFragment extends BaseGridFragment. Only a numeric suffix tells them apart. I am renaming the class to AutoPlayRowsFragment rather than merging the two, because they have different base classes. I am not changing any behaviour. The pairing of pauseScreen with resumeAutoPlay, and of resumeScreen with pauseAutoPlay, looks odd and needs its own look outside a pure rename.

Every reference has to move together. That covers the import and the two instanceof checks with their casts here, and the superclasses of TopFragment, LiveFragment and MyVideosFragment. CardsTest's PreviewPage needs the same update. While I am in the Kotlin files, I am also dropping the alias that imports ActionItem as Card. The cast and the comment then use the real type name. A compile plus the existing card tests should be enough to confirm that nothing else still names the old class.